Every call site of BehaviorExecutor names the same constructor arguments differently: token type, verifier, endpoint path, version, HTTP method, parameters, response class and callback. The ads-unit retrieval, popups, offerwall tabs and roulette calls each use their own labels. We want one consistent set of argument names everywhere, so the calls read alike and are easier to maintain.

Today RetrieveAdsUnit builds its BehaviorExecutor with blockNetworkTokenType, urlSuffix, urlVersion, requestParameter and iResponse. Other callers pass the same values under other labels: actionPath and queryParams in RetrievePopups, requestCommand and authenticationType in RetrieveTabs, scope, verifier, apiName, body and classType in the roulette classes. The constructor is being settled on one naming: tokenType, behaviorVerifier, endpoint, version, method, params, responseClass and responseListener. Every call site has to follow that, and this file is one of them. I keep the named-argument style rather than switching to positional arguments. Named arguments keep long argument lists readable and do not depend on parameter order.

This is a rename only. The values stay exactly as they are: BLOCK_BASIC, "advertising/appADUnit", "1.0.0", GET, the appID and placementID map, and ResAdsUnit. The onFailure path still forwards the failure untouched. Any callers not yet migrated will fail to compile, which makes them easy to find. A test should check that the request still goes to the same endpoint and version, with the same parameters, and that the response still parses into ResAdsUnit.